Activity setup code is cluttered with leftovers from when repository and shared-preferences singletons could return null or needed casting. The code uses `!!` assertions, casts to interfaces, and throwaway temporaries. The wiring should read directly and compile cleanly now that those accessors return non-null, correctly typed values.

In the sale detail screen, setup first builds a `DataRemoteSource` into a local. It then fetches `DataRepo.getInstance` into another local and passes `repo!!` to `SaleVMFactory`. After that it hands `saleVMFactory!!` to `ViewModelProvider`. Those assertions are there because `DataRepo.getInstance` used to return a nullable type and the factory field was probably declared nullable. Since `getInstance` now appears to return a non-null repo, I can build the factory in a single expression and pass it to `ViewModelProvider` without the assertion. This relies on `saleVMFactory` being declared non-null, probably `lateinit`, so I still need to check that declaration.

The same cleanup applies across the other activities. `as IAuthRepo`, `as IDataRepo`, `as ISettingRepo` and `as IUserRepo` casts go away along with their imports. `SharedPrefs.getInstance(this)!!` loses its `!!`. In EditProfileActivity, `it.success!!` becomes a plain check, which assumes `success` is now a non-null Boolean; that needs confirming. Behaviour should not change, so the test is that each screen still gets its ViewModel from a working factory.